The billing API types in the Google in-app purchase module are named backwards. The type called "Product" holds an owned purchase (purchase data, payload), and the type called "Purchase" holds store product details (title, product ID). The listener for purchase updates is likewise named after products. This misleads anyone reading or extending the code, so the names should match what each type holds.

Right now GoogleIapServiceImpl implements ProductListListener and receives updates through onProductsReceived(int, List<Product>), even though its own log says "Purchases updated" and the parameter is called purchases. Across the module the swap repeats. GoogleStore.requestPayment takes a Product and reads getPurchaseData from it. convertProduct takes a Purchase and reads getTitle from it. GoogleStore's product catalogue field is called purchases. No behaviour is wrong, but every call site has to be read against its name. I'm swapping the names so the types, the listener and its callback say what they carry, rather than adding comments or wrappers that would leave the misleading names in place.

In this file, that means importing Purchase and the renamed purchase-list listener and renaming the callback to onPurchasesReceived with a List<Purchase>. The body stays as it is. Everything else has to change in the same step: the api types themselves, GoogleStore and its constructor's listener parameter, PreparePurchaseTask, QueryProductsDetailsTask, ReprocessPurchasesTask and any remaining users still need a look. Since this is a rename, a clean compile plus the existing purchase and reprocess tests should confirm nothing shifted.